The test of how a view-model state collector reacts to new text calls an oddly named method, b, directly with a null continuation. It should instead show that text emitted by a real coroutine flow updates the text and everything derived from it.

Right now the test builds a ViewModelStateCollector for the view model with 1 and calls b("4242", null). The name b is unclear, and passing null as the continuation skips the coroutine machinery, so the test only shows that the collector works when poked directly. What matters is that emissions from a flow reach the view model's state, and nothing currently checks that the collector works as a real flow collector. So I drive it the way production code would: inside BuildersKt.runBlocking with EmptyCoroutineContext, I collect FlowKt.flowOf("4242") into the collector.

Passing the lambda's continuation needs a raw Continuation cast when called from Java. runBlocking declares InterruptedException, so the test has to throw it. The existing assertions stay the same: text equals "4242", value is the same instance, and the list holds "4242" twice. I am renaming the test to say the text comes from a flow. Other tests that call b directly probably need the same treatment, which I still need to check.